Visibility calls in the live and chatroom views pass bare integers such as 0, 4 and 8. Readers need comments to know which state is meant. Those integers should be replaced by the named Android visibility states, so the intent is clear and the comments are no longer needed.

In LotteryGamesCallback, onGamesLoaded calls setVisibility(0) when the games list is non-empty. It calls setVisibility(8) for an empty list, and onFailure does the same. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals rely on that comment to be understood. The same pattern shows up across other views: AudioChatView, StickerSettingListener, the PK countdown and SVGA callbacks, and VideoPlayMessageHandler. Some of these also use 4, which is INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so the runtime behaviour stays identical. With named constants the "0 is VISIBLE" comment has nothing left to explain, so I'll trim it to the behavioural statement. A helper method or local aliases would only add indirection around a framework constant everyone knows.

The sibling files need the same substitution and import. That includes visibility comparisons such as getVisibility() == 0, not just setters. Any test only needs to confirm the states are unchanged: VISIBLE for a non-empty list, and GONE for an empty list or a failure.